When the family activity is recreated from saved state, it is supposed to put off loading the empty placeholder until it resumes. Right now the empty-state UI is updated at once anyway, and a pending reload is never cleared after it runs. That gives duplicate or premature UI updates. Deferred loads should happen exactly once, after resume.

In showEmpty, when wasSaved is true I set needsReload so the work is retried after onResume. But execution then falls through and builds the single placeholder tab overlay right away, which is exactly what the comment says should be skipped. The fix is to return right after marking needsReload. That way nothing touches the UI in the restored-but-not-resumed state.

In onResume, the branch that checks wasSaved && needsReload clears wasSaved and calls showTabs(tabs), but it leaves needsReload set. A later path that sets wasSaved again would then trigger a reload without any pending request. I reset needsReload alongside wasSaved. The resume path calls showTabs rather than showEmpty. Whether that gives the right result for the empty case still needs a look, because tabs may be empty there. A test should restore the activity, call showEmpty before resume, and check that no UI change happens. It should then check that exactly one reload happens on resume and none on a second resume.